After a user enters the OTP and the server confirms it, the screen shows a "verification code resent successfully" message, which is the wrong text for a completed verification. The screen should show a verification-success message instead. Also, when the success response carries no profile, the screen still decides where to send the user from whatever user details are left over in memory. Routing to the first-time welcome flow or to the home screen should only happen once a fresh profile has actually been received and stored.

In the OnSuccess callback of the verification request, a non-null response first triggers ShowDialog.showInfoMsg with R.string.verification_code_resent_successfully. That string belongs to the resend flow, not to a successful check. The callback then reads the "profile" object. If it is present, the callback creates the login session and runs UserDetailsJSONDataParser.parse. Either way, it then checks UserDetailsBean.is_frist to choose between CompetitionWelcomeSelectionActivity, setting the first-login flag, and HomeActivity. Both branches clear the task.

The message fix is simple: point at R.string.verification_successful. That resource probably already exists, but I still need to confirm it is defined in every strings locale. The navigation problem is structural. is_frist is static state on UserDetailsBean, so with no profile it holds whatever an earlier parse left, or nothing. If it is null, equalsIgnoreCase throws. If it is stale, the user is routed with no session just created. I want to move the whole is_frist branch inside the profile-null check, so routing only ever uses data that was just parsed. I'm not adding a separate default path for a missing profile. The user then stays on the OTP screen with the success message, which is better than entering the app without a session.

A null is_frist could still come from a profile that lacks the key. That depends on how the parser fills the bean and still needs a look. For tests, I want three cases. A response with a profile and is_frist "1" should open the welcome screen and set first login. A response with "0" should open home. A response without a profile should start no activity. All three should show the verification-successful text.